The network callbacks in the invitation code promotion screen name their JSON response parameter "jessObject". The name says nothing about what the value is, so anyone reading these handlers has to pause and work out what it refers to. This happens in the success and failure handlers for loading the policy settings, loading the policy list, and saving the promotion policy. I'd like that parameter to have a plain, neutral name across all of these handlers, so the callbacks read consistently and clearly. Their behaviour must stay exactly as it is now.

Each request in this activity passes an anonymous NetData.CallBackJSON to NetData.HeadGet or NetData.HeadPost. The requests are policy_setting, policy_list and the save that posts to save_promotion_policy. Each callback overrides succeed(JSONObject, String tag) and failed(JSONObject). In every override the JSON parameter is named jessObject, and the handler body reads from it. policy_setting pulls the "data" object and tests flags such as open_commission. policy_list pulls the "data" array and fills arrayList in place. The save handler reloads with policy_list(titlePosition) and toasts "message". Every failure handler toasts optString("message") from the same parameter.

The name has no meaning I can tie to the response, so it is just noise. This is a pure readability fix. Renaming a lambda-style override parameter is local to each anonymous class. The interface method signatures are unchanged, because Java does not care about parameter names when overriding. Nothing outside these methods can refer to the name.

I'll call it "object". I considered "response" or "json", but the surrounding code already uses jsonObject and jsonArray for the extracted "data" payload. Using "jsonObject" for the outer parameter would collide with the local declared inside the "icp" case in policy_setting, and that would not compile. "object" avoids the clash, stays short, and reads well next to jsonObject and jsonArray. I'll keep the tag parameter and the switch on "icp" as they are. I'll also keep the comments, since they describe behaviour that is unchanged.

I need to catch every use inside each body, not only the signature. Missing one leaves an unresolved symbol, which the compiler reports immediately. The uses are the optJSONObject("data") read, the optJSONArray("data") read, and the optString("message") calls in both success and failure paths. There may be other CallBackJSON implementations in this file or elsewhere that use the same odd name. Those could be renamed for consistency, but that still needs a look and isn't required for this change. I'm not altering any logic. The existing behaviour stays as it is, including calling jsonArray.length() and jsonObject.optString without a null check when "data" is missing.

Since nothing functional moves, the build is the main check. I'll confirm that no reference to jessObject remains in these handlers and that the activity compiles. If tests exist around this screen, they should still show the same results. A settings response shows and hides the sections according to the flags. A list response repopulates arrayList in place and marks selections. A successful save reloads the list for the current tab and shows the server message. A failure in any of the three shows the server's message and changes nothing else.